WordSorter and its sibling sorter classes call string splitting, list copying, equality checks and the UTF-8 charset through short, unclear names such as j_2.K, g_2.i0, i_2.a, i_2.d and d_2.b. Nobody reading the code can tell what these calls do without tracing them elsewhere, and the comments about merging and byte sorting are hard to check against them. I want these classes to call the standard Kotlin runtime entry points for the same operations directly, so the sorting logic reads plainly. Behaviour, including which OwnNameSorter sequence each exit runs, must stay exactly the same.

Right now sortFirstWords and sortSecondWords build their word lists with j_2.K(g_2.i0(literal, new String[]{"a"}, false, 0, 6, null)). The byte-sorting method encodes the class's canonical name with d_2.b, null-checks the result with i_2.d, and copies the boxed values with j_2.K. The merge exits decide which OwnNameSorter sequence to run by comparing lists with i_2.a. The logic is simple, but the names hide it. Someone checking that the "Three exits" comment matches the code has to know that i_2.a is a null-tolerant equality test. Someone checking the sign-extension comment has to know which charset d_2.b is.

From the call shapes and the checkNotNullExpressionValue-style message string, these helpers are probably the Kotlin runtime's own functions. I mean splitting a CharSequence on delimiters, toMutableList on a collection, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Charsets.UTF_8. So I'll call those by their real names: StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8. I'll swap the imports to match. I'd rather use the runtime's names than rewrite these spots as plain Java with String.split, new ArrayList or Objects.equals. String.split takes a regex and drops trailing empty strings, so it would not be a faithful swap. The Kotlin functions keep the semantics already in use. The goal here is readability, not a new dependency or a logic change.

The split call has one wrinkle. The current call passes a trailing 6 and null after ignoreCase and limit. That looks like a default-argument mask and marker. I'll call the four-argument split overload directly with ignoreCase false and limit 0, which I believe is also the default limit. I need to confirm that overload resolves from Java with a String[] delimiter array. The result goes straight into toMutableList, because later code calls subList on it and then merges the halves.

There are a few edge cases to keep. The delimiter is lowercase "a" with ignoreCase false. The literals in this class, like "HERRING_BARK_IMMORAL_HYMAN" and "JOINT_FISHERMEN_HELENE", are all uppercase. So split should still give a single element and the size <= 1 early return still fires, as it does today. For the byte path, the fallback string is used when canonicalName is null. Bytes above 0x7F still sign-extend into negative Integers. An empty byte array still reaches quickSort with a high bound of -1. None of that depends on the names, as long as the charset really is UTF-8. That is the one assumption I most need to check against what d_2.b refers to.

The same names appear in the sibling classes: NameByteSorter in app.sort9, ListSorter in sorting2, and SortProbe in app.sort. Their Companion constructors take a v6.g_2 marker, which should become DefaultConstructorMarker. I'll rename those in the same pass so the project doesn't mix both spellings. I'll also search the rest of the project for any remaining d7, j6 or v6 references, because leaving one behind would probably break the build once those imports are gone. The message string passed to the null check stays word for word.

Tests should pin down behaviour, not names. For each sorter, the word-list methods should still return early for these literals, or take the same merge exit they take today. The OwnNameSorter calls should run in the same order on each branch: checkSorted alone, checkSorted then sortOwnName, sortOwnName then checkSorted, or the shared ownNameSorter2 path. The byte sort should still produce the same ordered list of signed values for a known class name, including one with non-ASCII characters.